A contribution draft's text fields can be changed in place after the draft is built, so a saved draft and what gets restored or submitted can drift apart. The draft text should be set once, when it is created, and then stay fixed. It should carry a clear description.

Today FishingContributionText is a bag of public mutable fields: spotName, fishName, fishingDate, startTime, endTime, waterDepth, rodLength, bait, fishingMethod and publicConsent. There is no constructor, so callers probably build it empty and assign fields one by one. Anyone holding a reference can also mutate it later. Draft is being reworked into an immutable value whose copies share the same text object through helpers like withEntries, and its options field aliases text. So a mutable text would let one edit leak into every copy.

I'll make every field final and add a constructor that takes all ten values in declaration order. publicConsent stays a Boolean so a null "not answered" state is still possible. Every place that currently builds a text by assignment has to switch to the constructor, probably in the draft store and the contribution screens, and that still needs a look. A test should check that the constructor puts each argument into the matching field. It should also check that a Draft copied with new weather entries still refers to the same unchanged text.